When a forum thread's text contains things like `<b>…</b>` or a percent sequence such as `%27`, the article view renders them as markup or decodes them, which can break the display. Users' posts should appear exactly as typed, keeping their line breaks.

Right now `showArticle` takes `data.getContent()` and turns each "\n" into "<br/>". It then escapes backslashes, single quotes and "\r" for the single-quoted JavaScript literal, and the result goes into a `javascript:` URL. Two things go wrong. Any angle brackets or ampersands in the post reach the page as live HTML. And because the `javascript:` URL is percent-decoded before it runs, a literal "%27" becomes a quote and can end the string early.

The order of the fix matters. I HTML-encode the raw text with `TextUtils.htmlEncode` first. Then I write "%" as the entity "&#37;", which the page still shows as a percent sign but which the URL decoding leaves alone. Only after that do I insert "<br/>", so my own line breaks are not encoded. The JavaScript escaping comes last, as now. The comment path in the detail activity also has to escape "\r" and "\n", so that a reply with CRLF line endings stays inside its literal. A test should post content that mixes tags and "%27" and assert the exact `showContent` URL. It should also check that a CRLF reply comes through as an escaped "\r" followed by "<br/>".